Cached responses for requests with a ttl of 0 are never refreshed, even when the request carries a version number that shows newer data exists. Users therefore keep seeing stale content indefinitely for those endpoints. A versioned request whose newer version is detected should go to the network and refresh the cache when online, whatever its ttl is.

Right now processRequest goes to the network when online and one of three things holds: the request is not cacheable, thereIsNewVersion(request) is true while ttl is nonzero, or the cache holds nothing for getIdForCache(). The ttl check means a request with ttl 0 and a stored entry is served from cache forever. That may be intended for unversioned requests, but it also swallows a positive result from thereIsNewVersion for requests that carry an explicit version number. That version signal is being thrown away.

I keep the ttl-0-forever rule only for requests without a version and let request.getVersion() > 0 bypass it. The condition becomes thereIsNewVersion && (ttl != 0 || getVersion() > 0). I leave thereIsNewVersion alone, since it reads the ttl set just before and probably has other callers. I update the doc comment and the inline comment so they describe the new rule. Tests should cover four cases: ttl 0 with a version and a newer version detected hits the network; ttl 0 with no version serves the cache; an empty cache still fetches; and offline still never fetches.